Fonts across the Swing dialogs are built with bare integers for the style argument, such as 0, 1 and 3. A reader has to remember that 0 means plain, 1 means bold and 3 means bold plus italic. In one place a comment was even added just to explain the 3. This is error-prone, and it is hard to check at a glance that a label really has the intended weight. I want every font style in the preferences dialog, and the other dialogs and the main window, to say its style by name. The fonts on screen should look exactly as they do today.

In the preferences dialog, each widget's font is created with java.awt.Font and an integer style. saveButton, quitButton, helpButton, jLabelPath and label_Lang use 0, and prefTitle uses 1. The sizes run from 8 up to 17. The numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1, with ITALIC as 2 so that the styles can be OR'd together. Nothing in the call site says that, though. The same pattern appears in Thanks, DocHelp, About and JavInspectorGUI. The About dialog carries a comment explaining that style 3 means BOLD|ITALIC, which shows that readers are already tripping over the raw values.

The fix is to pass the named constants: java.awt.Font.PLAIN in place of 0 and java.awt.Font.BOLD in place of 1. In About, the combined style becomes Font.BOLD | Font.ITALIC, and its explanatory comment can go because the expression now says it. In this file I keep the fully qualified java.awt.Font form the existing calls already use, so I don't need to touch imports. The other files already refer to Font in their calls, so the short Font.PLAIN and Font.BOLD work there. I considered a small helper or shared font constants for the repeated "Tahoma" fonts. That would widen the change and mix a refactor of sizes and families into what should be a pure readability fix. Plain substitution keeps every call otherwise identical.

There are few edge cases. The constant values are fixed by the AWT API, so each substitution gives the same Font object as before. What needs care is mapping each number correctly, especially the 3 in About. The font families ("Tahoma", "Dialog", "Serif") and the sizes stay untouched. Other source files beyond these probably use the same numeric pattern, so I should search the project for "new Font(" and "new java.awt.Font(" followed by a digit to catch them all.

A test can check that the styles come out unchanged. One way is to build the dialogs headlessly where possible, or compare component fonts. prefTitle's font should report isBold(), the plain buttons and labels should report isPlain(), and About's title should be both bold and italic. The font sizes should stay the same as before.